When an order under way is closed, the controller never hears about it, even though it is meant to react to order-closed events. Also, when a recalled order is reassigned to a new driver, the caller should be told through the newer order-change callback, so the UI handles the switch properly.

OrderUnderWayController implements OrderClosedListener, and its setup registers it with orderUnderWayService for waiting-arrival, on-billing and pay-information events. It is never registered as the order-closed listener, so its onOrderClosed handling probably never runs. The fix is to add the missing registerOrderClosedListener(this) next to the other registrations. I should check whether the matching unregister path needs the same line, so the listener isn't kept after teardown.

In onReceiveDriverChangedByRecallOrder, the code releases NumSecurityImpl and then calls callback.onOrderChanged with the last oid, new oid, type and the common tip message. I'm switching that call to onOrderChangeNew with the same arguments, because the callback side probably handles reassignment through that method now. I need to confirm the callback interface declares onOrderChangeNew and that implementers are updated. The null check on callback stays. Tests should confirm that a closed event reaches the controller and that a recall reassignment calls onOrderChangeNew with the expected ids and message.